The DOM helper that walks a node's children and handles Text and CDATA section nodes should process every child, even when the walk changes the child list. Its error logging should also use the same DebugLog call the rest of the framework is moving to.

The helper reads the children into a NodeList, caches its length in t, and walks forward from index 0 while checking each node type for Text or CDATA. If the loop body removes or replaces children, which I think it probably does, that NodeList is live. A forward walk then shifts the later siblings down one index, so the node right after each removal is skipped, and the cached t can point past the end. Walking backward from t - 1 down to 0 leaves the lower indices untouched, so every child is visited once. Checking that l.item(i) is not null would only hide the skip. A test should use several adjacent Text and CDATA children, including ones that sit next to each other, and check that all of them are handled.

DebugLog now offers error(message, cause) as its main method. logError stays only as an alias that forwards to it. Other classes are switching their calls over, so I change the three places here that use logError: the reflection failure that sets the flag field, and setFeature's handlers for ParserConfigurationException and RuntimeException. The logged output does not change.